The local dashboard is still served over plain http on port 8080, so the WebView loads it over http. We want it served over https on port 8443 instead, with the bridge's host whitelist still putting the dashboard's own authority first, so that pages keep working after the move.

Right now `EnvironmentProvider.getWhitelistedHosts()` returns the dashboard authority "localhost:8080" ahead of the whitelisted hosts `configure` supplies, such as "intranet.local". Once the dashboard moves to https on 8443, that first entry no longer matches the origin the WebView actually loads from. The authority is probably compared with its port, so leaving 8080 in place would likely make the bridge treat its own dashboard as foreign. I'd rather change the authority at the point where it is built than add 8443 beside 8080, because the old http port no longer serves the dashboard.

The server side has to change too. `DashboardServer` needs a keystore so it can serve TLS. The tests pass one in through the `dashboard.keystore` system property and request `bridge.js` and `app.js` over https. I still need to check how the build sets that property.

In this test, the assertion should pin that the whitelist is exactly "localhost:8443" followed by the configured whitelisted hosts, in that order. The extra-host and package lists should come through `configure` unchanged.